The privilege-request flow in PrivilegeManager still looks up its strings through the separate StringIds holder. These include the email body formats, the request-privilege dialog title and buttons, and the "email not allowed" toast. Other parts of the app are moving to the standard Android resource class under com.ralrerix.android. This screen should use the same resource source, so that its text comes from the project's regular string resources and stays consistent with the rest of the UI. What the user sees must not change: the same dialog, the same buttons, the same email subject and body, and the same toast.

Right now PrivilegeManager imports resources.StringIds and passes its fields wherever a string id is needed. buildEmailBody takes the format strings addressFormat, privilegeFormat, serverFormat and projectFormat, plus privilegeName, from ctx.getResources().getString and fills them with the project's active address, server name and project id. shareByEmail uses requestPrivilegeTitle for the email subject, or shows emailNotAllowed in a toast when email is not allowed. The no-privilege dialog uses noPrivilegeMessage, requestPrivilegeTitle, requestPrivilegeButton and cancelButton. All of these are plain int resource ids handed to Android APIs or to ToastMaker.

The need is to consolidate. Other classes such as ServerLoginHelper, UsherAuthFragment and MstrStartupActivity are moving from their StringIds-style holders to com.ralrerix.android.R. Leaving this class on resources.StringIds would keep a second lookup path alive. One option is to keep StringIds and point its fields at the R values, but that keeps an extra indirection for no benefit. Referring to R.string directly is simpler and matches the pattern the other classes follow. The change is mechanical: swap the import, then replace each StringIds.x with R.string.x using the same name. No logic changes. The String.format calls, the intent construction, the ToastMaker call with duration 0 and the dialog wiring all stay as they are.

The main risk is name mismatch. Every identifier used here has to exist under R.string with exactly that name: addressFormat, privilegeFormat, privilegeName, serverFormat, projectFormat, requestPrivilegeTitle, emailNotAllowed, noPrivilegeMessage, requestPrivilegeButton and cancelButton. I still need to confirm this against the string resources. A missing one fails at compile time, which is fine. A wrongly mapped one would show the wrong text silently, which is worse. The format strings also need to keep their placeholders, because buildEmailBody passes one argument to each. Whether resources.StringIds can be deleted depends on other remaining users, and I still need to check that.

For testing, a check of buildEmailBody with a known project should confirm that the four lines come out with the address, privilege name, server and project id in order. A UI or instrumentation check should confirm that the no-privilege dialog shows the expected title, message and both buttons. It should also confirm that the email-disallowed path shows the correct toast text.